The social feed card sets visibility on its included sections (top section, left and right team sections, action bar, event item, footer) through a field called `g` on each child binding. These children are being aligned on shared names, and `g` is not a dependable way to reach a child's root view. The card should toggle each section's root view through the standard binding accessor, so that showing and hiding sections keeps working whatever the child bindings name their fields.

In executeBindings, the card gates each group on dirtyFlags masks such as 0xd380L, 0xd100L, 0x8400L and 0xc000L, plus the branch that also sets padding and margins. Inside those branches it calls setVisibility on `topSection.g`, `leftTeamSection.g`, `rightTeamSection.g`, `actionBar.g`, `eventItem.g` and `footerSection.g`. The name `g` is unclear. The work going on in the related binding classes points away from it: they are gaining aliased fields and setters such as `mFeed`, `listener`, `setFavorite` and `setLive`, so that callers reach views and variables under consistent names. A bare `g` field would be one more name every child class has to carry and keep pointing at its root.

Every ViewDataBinding already exposes getRoot(), which returns the view the include inflated. That is the outer view of the section, and it is what visibility should act on. Switching to getRoot() removes the need for any special field. I prefer this over adding a `g` alias to each child, and over renaming `g` to some other field, because getRoot() is guaranteed by the base class. The visibility values, the dirty-flag masks and the other calls (setFeed, setListener, the spacer, the elevation) stay as they are. Only the way the root is reached changes.

One thing to check is whether any child's `g` ever pointed at a view other than its root. If it did, behaviour would shift. A test should bind a feed under each combination of comment, share, event and footer visibility, and assert that each included section's root has the expected visibility after binding.